The dialogs' immersive-mode code compares Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18, and @TargetApi uses a bare number too. Readers have to remember which Android release each number means, and lint and IDE tooling cannot link the checks to platform versions. The checks should use the named version codes, and their behaviour must not change.

In ReadSettingDialog.setImmersiveMode, the method returns early when SDK_INT is below 18. It sets SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16 and the bit is clear. It sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18 and that bit is clear. The annotation is @TargetApi(14). I want each number replaced by its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound, and runtime behaviour cannot change. I am not adding a helper or removing the redundant inner version checks. Either would be a behavioural or structural change beyond this cleanup. The early return already means the inner checks always pass, but collapsing them belongs in its own change if it is wanted at all.

The same method appears in ShareDialog and DownloadDialog with the same literals. I change all three together so the copies stay consistent. DownloadDialog has no @TargetApi line in the part I am editing, so there only the SDK_INT comparisons change. A test only needs to confirm that flag output is identical on each side of the 18 boundary. In practice, a successful compile plus a lint pass with no new API warnings is enough, because the constants resolve to the same integers.